The price, work price and sell price computations in EditingComponent read their properties through redundant (Number) casts. The same redundant casts appear in the composition pane's edit handlers and component lookups. The casts add noise and hide the real value types. The code should read the typed values directly, with no change in behaviour.

The three computeValue methods read priceProperty, workPriceProperty and sellPriceProperty with get() and cast the result to Number. They then treat a null as 0 before calling floatValue(). These properties probably already carry a Number-typed value, which would make the casts dead weight. In the composition pane controller the same pattern shows up: the edit-commit handlers cast t.getNewValue() and the property values to Number, and the layer searches cast getComponentAt() to EditingComponent. I'm dropping the casts instead of adding wrappers or helpers, because the types are meant to flow straight through.

The catch is that each cast can only go if the declared generic type really matches. That means the property declarations, the table column event types and getComponentAt's return type all need a look, and may need tightening in other files so the code still compiles. The null handling stays exactly as it is. A test should check that a null price, work price or sell price still computes as 0, and that the sell-price sum still works, for example 120 + 30 gives 150.